Java callers of the dialog builder have to use awkward suffixed names like setTitle2, setMessage2, setItems2 and show2. Meanwhile plain setTitle/setMessage exist as property setters that do not chain. The builder should expose one clean, chainable set of names to Java and Kotlin alike, so call sites read naturally.

Right now MyDialog.Builder has Kotlin properties title, headerImage and message whose setters compile to setTitle/setHeaderImage/setMessage in Java. That clash is why the chained functions carry @JvmName("setTitle2") and the like. setItems2 and show2 are named that way in Kotlin itself. show just forwards to show2, so there are two entry points for the same thing. I'll mark the property setters @JvmSynthetic, so Java no longer sees them. Then I can drop the @JvmName overrides, rename setItems2 to setItems, and fold show2 into show, which keeps its manager parameter. Dropping the properties entirely would break Kotlin `title = x` assignments, and hiding them from Java is less disruptive.

Every caller has to move over. That covers MenuClickListener, FilterDialogAction, GroupDialogsKt, WeatherHeaderFragment (its named argument becomes manager =), the tests and the remaining users. The text property keeps its plain setter. The tests should still check that items, title, message and header render, and that show returns the same dialog when called twice and returns null after state is saved.